The Ramadan campaign tests cover claiming a gift for yourself but not sending a gift to another number. We need a test showing that on the second tab the send action stays disabled until a valid recipient number is entered. Once enabled, it should deliver the gift to that number, confirm with a message, and charge the sender's balance.

The existing test class, RamadanCampaignTest, extends HomeScreenTest. It opens the campaign and checks the "received 500 MB gift" flow against the Backend fake, looking at the customer's campaignOffers. The send-to-another-number path has no coverage at all. I am adding one test in the same style. It opens the campaign, selects tab index 1 on services_tab, and waits for the giftsList RecyclerView to show "1 GB to send".

The test should pin down several things. The first row's giftAction is disabled before any number is typed. Setting phoneNumberTextField to 0599765432 enables it. Because the adapter may rebind rows, I re-fetch the view through list.getChildAt(0) rather than reusing the old reference. Clicking then shows a dialog reading "1 GB to send has been sent to 0599765432". The recipient's campaignOffers becomes S1GB, and the sender 0599123456's balance becomes 22.5. I use waitFor for the gifts, the send button and the success message because the UI updates asynchronously. Whether the Backend seeds that starting balance so it lands on 22.5 still needs a check.